In the stop result bottom sheet, the `areItemsTheSame` callback passed to `adapter.updateItems` names its two casts `item` and `item2`. This hides which entry is the old list element and which is the new one. Readers of the diffing logic should see that at a glance, with no change in behaviour.

The lambda takes `pair` and casts `pair.first` and `pair.second` to `StationMonitorItem`. It then treats them as the same item when their `id` and `plannedTime` match. The local names `item` and `item2` say nothing about their roles. Since this is a diff callback, the first element is presumably the old entry and the second the new one. I'd like to confirm that against how `updateItems` builds its pairs. Renaming them `oldItem` and `newItem` makes the comparison read as what it is.

This is a pure rename. The safe casts, the null-safe comparisons, and the `&&` condition all stay as they are. Two non-`StationMonitorItem` entries therefore still compare as the same, because null equals null. I'm deliberately leaving that alone here. `areContentsTheSame` uses `pair`/`pair2`, which are a different shape, so I'm not touching it either. No other code references these locals, so nothing else changes. Existing list-update behaviour should be unaffected, and no new test is needed.